In screen configuration loading, an action name and its parameter given for one animation carry over to every later animation in the same block. An animation that declares no action still gets the previous one's action. Each animation should get only the action it declares.

When the loader reaches the end of an animation entry, it builds a DrawableAnimationAction whenever actionName is non-null, passing actionParametre. It then adds the animation to AnimationManager and resets componentName, animationName, animationType, imageName and animationParameters. It never resets actionName or actionParametre, and a comment records that these two persist across the block. So once one animation declares an action, every later sibling is built as an action animation too, with the same parameter, unless it declares its own.

The fix is to clear actionName and actionParametre together with the other per-animation fields at that reset point. Doing it there, rather than just before building the next animation, keeps all per-animation state in one place. The comment needs updating so it lists only interval, loop_count, loop_delay and repeat_mode as carrying over. Those still persist on purpose. A test should load a block where the first animation has an action and the second has none, and check that the second is not built as a DrawableAnimationAction. It should also check that the interval still carries over.